In the area picker screens, the two request codes used to tell the province response from the city response are named SATAT and AFA. The names say nothing, so it is hard to see which branch of the response handler handles which request. Give them names that say what each request is for. The behaviour should stay exactly as it is.

In ChooseAreaActivity2, getDatae posts Connector.province with SATAT (1). Tapping a province posts Connector.city with AFA (2). Getsuccess refills region the same way for either response, and when what equals AFA it also sets showCity to 1 so the next tap counts as a city pick. The logic is fine. The only problem is that SATAT and AFA have unclear names, which hides what the what == AFA check is doing. I'll rename them to provinceRequestCode and cityRequestCode and keep the values 1 and 2. Leaving the values alone matters, because the codes go through Post and come back as what, and the base class might also look at them.

ChooseAreaActivity has the same two fields and uses them the same way through Postl. I'll rename them there too so the two screens read alike. Since these are package-private fields, I should search the project for any other reference to SATAT or AFA before renaming. Nothing should behave differently afterwards. A check would be that the province list loads, a tap loads the cities, and showCity becomes 1 only after the city response.